The game loop class and its close collaborators use unclear parameter and variable names, such as timer2, sounds2, callbacks2, an int parameter i on update, and exceptions numbered e2 and e3. This makes the code hard to read and maintain. The names should say what they hold, and the loop's behaviour must stay exactly the same.

In GameThread, the constructor takes timer2 and sounds2 and assigns them to this.timer and this.sounds. setCallbacks takes callbacks2. The abstract update(int i) does not say what its int means. The catch blocks in run() name their exceptions e, e2 and e3. None of these names help a reader. I plan to give each parameter the same name as the field it fills and to qualify the assignment with this, as the code already does. I'll call update's argument phase, since it probably carries a loop phase, though I still need to check how subclasses use it. The three catch clauses are separate scopes, so each can just use e. The Exception handler keeps calling sounds.release() and printStackTrace(), and the unconditional release after the try stays where it is.

The same cleanup belongs in GameLoopStoppedException (loop2), GameLogic (timer2, plus onTimeSkipped(long j), which becomes time), and GameTimer (fps2). In GameTimer I'll also drop the redundant float cast in the frameDuration division and let isPaused return from inside the synchronized block. The locking and the result stay the same. Renaming a parameter of an abstract method does not break overriding subclasses. No test should see a difference; existing loop tests just need to pass unchanged.